The login window and other screens use Java 8 lambda syntax for their button and field listeners, so the project probably fails to compile at the older Java source level it needs to target. The login screen must build there and keep working exactly as before.

Right now `Login2` wires two lambdas, `e -> logar()`, one on `btnEntrar` and one on `txtSenha`. So clicking Entrar or pressing Enter in the password field both call `logar()`. The same lambda pattern appears in many other dialogs, and the project probably has to build at a source level without lambdas. I will use an explicit `java.awt.event.ActionListener` anonymous class. Two identical copies would work, but I prefer one instance held in a local variable and registered on both components. It has no state, so sharing it is harmless.

The default-button setup, `pack()` and `aposInstanciar()` stay as they are. The other screens need the same conversion, including method references such as `this::btnOkActionPerformed`. A test should check that a button click and Enter in the password field each still reach `logar()`.